In the Settings screen, the four private helpers that fetch the food, sport, dating and network option lists are named getListItems1 through getListItems4. The numbers say nothing about which list each one loads, and they do not even follow the order in which the background task calls them. That makes it easy to wire the wrong URL or list to the wrong helper, and hard to follow the comments about how the food list gets filled. Each helper should be named for the list it loads. Behaviour must stay exactly the same.

Today each of the four helpers takes a URL, a top element and a list item element, and hands back an ArrayList. Judging by the call sites in doInBackground, getListItems1 loads food items into fooditemlist, getListItems4 loads networks into networkitemlist, getListItems3 loads dating types into datingtemlist, and getListItems2 loads sports into sporttemlist. The numbering follows where the methods sit in the class, not what they fetch or the order they are called, so every reader has to map numbers to lists by hand. The comment in doInBackground, which explains that the food callback later clears and fills whatever fooditemlist holds, names getListItems1, so it only makes sense once you know that 1 means food.

I am going to rename them getFoodItems, getSportItems, getDatingItems and getNetworkItems. The parameters and bodies stay as they are. I considered merging them into one generic method, since they share a signature. That would mean checking that their callbacks really are the same, and the food helper at least already differs from the others in how it builds and returns its list. It would also touch the spinner and adapter wiring that the comments describe. That is a behavioural change, not a naming one, so I am leaving it out. I am also not renaming the misspelled fields datingtemlist and sporttemlist here. That can be done on its own later.

The methods are private, so the only callers should be the four assignments in doInBackground. I will update those and the comment that names the food helper. I still need to search the class for any other call to the old names or any mention of them in comments, and the compiler will catch a stray caller. No test needs to change, since no logic moves. A quick check that all four spinners still fill with the right lists is enough to confirm that every URL and element pair still reaches the same helper.